The tagging screen's events have names that say nothing about what happened. The retry button sends "Close", the action button sends "ClearSearch", opening search sends "Refresh", and the super-link info icon sends "Back". Anyone reading the presenters is misled about which UI action triggers which behaviour. Each event should be named for the user action that produces it, with behaviour unchanged.

Today, in ModernSelectMyItemPresenter's subscription to view.cyvoRa, Close triggers MyItemIntent.Refresh. ClearSearch opens navigator.showSelectProduct(99). Refresh does nothing. Back opens rewards info and logs the link-info event. The activity maps these from the retry click, the action button, the search icon or search focus, and the superLinkInfo click. So the names are simply wrong: "Refresh" means search opened, and "Back" means the info icon was tapped. I rename the four objects in the sealed TaggingEvent class to RetryClicked, ActionClicked, SearchOpened and SuperLinkInfoClicked. That is better than adding comments next to misleading names, because the `when` branches then read correctly on their own.

The rename has to reach every producer and consumer. That means this presenter, SelectItemPresenter (ViewRetry, the web search, logTaggingItemSearchOpened, rewards info), and the activity's merged observable, intentSubject.accept and the KDoc and inline comments. The "sends nothing to the store" comment here must name SearchOpened. Handlers keep their bodies, so behaviour should not change. The compiler will flag any missed reference, though other `when` usages probably still need a look. Tests should pin that each click maps to the same downstream action as before.